The chat screen's loading indicator is broken in two ways. It shows as loading once text-to-speech initialises successfully, and it stays on forever after a message is sent to OpenAI, even when the call ends or fails. Also, the question sent with each message is wrong. It is taken from the oldest stored message instead of what the user just typed, and the history goes out in the wrong order. The indicator should reflect real work in progress, and the model should be asked the user's new text after the prior conversation.

In the init block, the `tts.onReady` callback sets `loading` to `state == TextToSpeech.SUCCESS`. That shows a spinner exactly when TTS is ready and clears it on failure, which is backwards. The fix is to flip the comparison to `!=`. The speech-event handler next to it uses `==` for `deviceIsSpeaking`, and that one is correct, so I leave it alone. In `sendMessage`, the new user `Message` is prepended to the stored history, so `apiRequest.last()` returns the oldest stored message as `questionRequest`. It only matches the user's text when the history is empty. Putting the request after `messages` restores chronological order and makes `last()` the new text. I'm not adding a separate `questionRequest = userText`, because keeping `last()` over a correctly ordered list keeps the two values consistent.

`sendMessage` sets `loading = true` and then never clears it. I'll wrap the `withContext(Dispatchers.IO)` call in try/finally and reset `loading` to false in the finally block. That covers normal return, thrown exceptions and coroutine cancellation. Resetting only after a successful return would leave the spinner stuck on errors. The finally block writes `_uiState` from whatever dispatcher the caller is on, the same as the existing `loading = true` write. Callers that already reset `loading` themselves probably need a look for redundancy, but a double reset is harmless.

The tests should pin down three things. First, after a successful TTS init, `loading` is false. Second, after `sendMessage` with a stored history, the repository receives all stored messages plus the new one, with the new text last. Third, `loading` is false once the call returns. The existing history test with four stored messages fits well: the reply should report five messages with the new text as the last one.